The favorite menu header mapper is out of step with the rest of the menu header code. It still gates ratings and the direct-order badge on the old, broad capability checks. It also builds the compact header model with the old field names, even though the evaluator and the model are being reworked alongside it. The favorite header should follow the same gates as the menu surfaces: the merchant-ratings capability and the menu direct-order tagging capability. It should also fill the reshaped compact header model. That keeps behaviour consistent and the module compiling.

Right now `FavoriteMenuHeaderMapper` reads two flags from `featureCapabilitiesEvaluator`. It uses `isRatingEnabled()` to decide whether the merchant rating and count appear, and `isOrderDirectEnabled()` to decide whether `isOrderDirect` can be true. It then builds `MenuHeaderModel.CompactMenuHeaderModel` with named arguments such as `compactMenuHeader`, `isImageHeaderVisible`, `merchantSummary` and `cartOrderSubtotalMinimumText`. The evaluator is moving to more specific checks, and the compact model's constructor is being renamed in the same piece of work. This mapper probably stops compiling, or worse, keeps following the generic flags while other menu surfaces follow the targeted ones.

The fix is to point the two gates at `isMerchantRatingsEnabled()` and `isMenuOrderDirectTaggingEnabled()`, and to rename every named argument to match the model. The values stay as they are. The overlay flag still comes from `cartSummary != null`. The schedule row still comes from `MerchantMapper.toMerchantSummary`. The rating logic around the flag is untouched: a rating shows only when the flag is on, the field is present and the value is above 0.0, and the count follows the same rule. Direct order stays false unless the flag is on and `hasIsOrderDirect()` holds. I could switch to positional arguments to dodge renames, but the model has many same-typed nullable strings, so named arguments remain the better guard against swapped values.

One thing I notice is that the item-maximum slot is filled from `cartOrderMinimumItemsText`. The min/max naming there is unclear, and I want to check separately whether that is the intended source rather than carry the question forward silently. The renames themselves do not touch it.

Beyond this file, the evaluator's new methods and the model's new parameter names need to exist. Any other callers of the old evaluator methods or model fields probably need the same update, and I still need to check them. Tests for this mapper should mock the new evaluator methods. They should pin that a rating of 0 or a missing rating yields no rating and count, and that disabling either flag hides the rating or forces `orderDirect` false. They should also check that `showOverlay` reflects whether a cart summary was built, and that each text field lands in the matching renamed property.